The registration session keeps two values under misleading names. The captured signature image path is stored as the MRZ line, and the PUK-versus-MSISDN choice from the SIM screen is stored as a consent flag. Anyone reading the confirm-details or SIM screens is misled about what these values mean. The fields and their accessors should carry names that say what they actually hold.

Right now `AutRegistrationSession` has a `mrzLine` string and a `consentGiven` boolean, each with a getter and setter. Neither name matches how the values are used. `AutConfirmDetailsFragment` writes the `SIGNATURE_PATH` extra from signature capture into `setMrzLine` and later reads `getMrzLine()` into a local variable already named `signaturePath`. `AutSimDetailsFragment` passes its `usePuk` choice to `setConsentGiven`, and the confirm screen branches on `isConsentGiven()` to show either the PUK label and value or the mobile number. The session also holds `mrzData`, which makes the `mrzLine` name especially confusing. The behaviour is fine. Only the names are wrong, and the comments in the fragments have to keep explaining the mismatch.

I'm renaming the fields to `signaturePath` and `pukSelected`, with matching `getSignaturePath`/`setSignaturePath` and `isPukSelected`/`setPukSelected`, and updating the Javadoc links. Keeping the old accessors as aliases would leave the misleading names in use, so I'm replacing them outright and updating every call site. That means the two fragments here, and anything else in the project that still calls the old accessors needs a look. The stored values and the branching logic stay exactly the same. A test should check that a path set through the new setter comes back from the new getter, and that the PUK flag round-trips so the confirm screen still picks the PUK label when it is set.